In the best sellers card view, when a gender has fewer best sellers than the full top block, the best value rows and the global section are not marked correctly. The cards after the short best seller list are still treated as best sellers, so the best value header and the global header do not appear where they belong. Their headers should show just as they do in the list view.

In the BestSellerRecyclerViewAdapter, the card binding passes goodsIndex and mGlobalPosition straight to card.initCell. The card places the best value block at index 10 and on, so it assumes a full TOP_COUNT of best sellers. When mBestSellers holds fewer, the rows that follow keep their real, smaller indices. The card then takes them for ranked best sellers, and the best value header is never shown. The global position has the same offset problem. I could teach the card the real best seller count, but the card's index rule is probably relied on elsewhere. So I map the indices at the call site instead. I take top as the smaller of TOP_COUNT and the best seller count, and treat a null list as zero. Indices at or past top move up by TOP_COUNT minus top. mGlobalPosition moves by the same amount only when it is above zero, and otherwise stays 0.

In the test, after the first header_right_list_type_btn click the view types read "0 1 4 4 4 4 4 4", which is the card layout. I lay out the rows with names(list) first. Then I assert that the holder at adapter position 5 shows best_value_header and the one at position 7 shows global_header3. I also note in the Javadoc that the card view keeps the best value rows unranked.